The alarm list tests in AlarmJobsTest break because the alarm list now loads its data off the main thread. The helper that finds an alarm's card measures and lays out the RecyclerView straight away, before the list holds the alarm, so the card is missing. The tests need to wait for the data to arrive.

Today cardOf takes the alarm_list RecyclerView from the activity, measures it at 1080 by 1920, lays it out and then looks for the card. That only worked while the list filled in synchronously. Now that the alarms load off the main thread, the adapter can still be empty or stale when the layout happens, so the card for alarmId is not there yet. I'll have cardOf first call awaitMain with a condition that checks whether the AlarmListAdapter's getData() contains an alarm with a matching getId(). This waits for the actual state the test needs. A fixed sleep would be slower and flaky, and simply idling the looper once does not wait for the background load. Because awaitMain can throw InterruptedException, cardOf has to declare it, and its callers probably have to declare it as well.

The list's load probably gets its result through the event bus. Screens left open by earlier tests stay subscribed and could interfere, so TestStateReset gives each test a fresh EventBus built with the subscriber index. A test should check that the card appears for an alarm that was just inserted.